The DXeffect filters do not reliably look different from each other or from the untouched photo. Every DXeffect should produce its own distinct colour cast and none should leave the image unchanged, so each choice in the effect strip gives a visibly different result.

For any effect past the LOOKS table, the current code turns the colours about the red, green or blue axis (dx % 3) by dx * 9 degrees through ColorMatrix.setRotate. A rotation mixes two channels with sine and cosine terms, and negative results clamp to zero. So different dx values probably land on the same or nearly the same clamped colour, and small angles barely change the picture. The angles also wrap every 40 steps. Because the step is tied to dx in two ways at once, tuning the angle or the axis choice does not fix this. Instead I will use the base-4 digits of dx as independent per-channel gains: dx % 4 for red, dx / 4 % 4 for green and dx / 16 for blue. Each gain is 0.6 plus 0.25 times the digit.

With that scheme, every dx gets a different set of gains. No gain is exactly 1, so no effect reproduces the source. Since dx starts at 1, the all-0.6 combination is never used. The blue gain is not masked. If the catalogue ever reaches 64 DXeffects, blue would rise above 1.35, so I need to check how many entries there are. A Robolectric test in native graphics mode should run every DXeffect from EffectCatalog on a fixed colour. It should check that all the outputs differ from each other and from the source. It should also pin the other filters: Original leaves pixels unchanged, Gray gives equal channels, Invert and Posterize give exact values, and the output fits the requested size.